The setup wizard's usage-access step doesn't work. Tapping its open button throws instead of taking the user to the usage statistics permission screen, and its status never reflects whether access has been granted. That step is also indistinguishable by id from the accessibility step. Users need to be able to grant usage access from setup and see that it took effect.

In StepPermission, both the button's click handler and updateStatus switch on mSetupStep and only handle AccessibilityService and DrawOverlay. The comments say any other step throws on click and leaves the status views untouched. So the UsageService step crashes when its button is clicked and never shows its status. I'll add a UsageService case to both switches. The click case calls PermissionUtil.askForUsageStatistics2, mirroring the other two askFor…2 helpers. The status case calls setStatus with PermissionUtil.hasUsageAccess(). I'll also update the comments to speak of "the permission steps" in general.

Elsewhere, SetupStep gives UsageService id 0, the same as AccessibilityService, so lookups by id can't tell them apart. I'll give it 4, which follows the existing 0 to 3. HomeFragment's switch on the event's setupStep also needs UsageService grouped with the other permission steps that do nothing. Whatever posts events from updateStatus probably needs checking too. A test should confirm that clicking the usage step no longer throws, that its status follows hasUsageAccess, and that looking up id 4 returns UsageService.